Several result fragments give their buttons and parameters positional or cryptic local names, such as button1/button2/button3, buttonCyberSearch, or lay/con. This makes listener wiring hard to read and easy to mix up. In the email result screen especially, it is not obvious which handler belongs to send, share or add-contact. The names should say what each button does, and redundant casts should go. Behaviour must stay exactly the same.

In EmailFragment the send-email, share and add-contact buttons are held in locals named button1, button2 and button3. Each findViewById result is cast to Button, and the listeners are attached through parenthesised expressions like (button1). A reader has to look back at the findViewById IDs to know that button3 is add-contact and button2 is share. The invalid-email branch hides all three with View.GONE, and it has the same problem. I plan to rename them sendButton, shareButton and addContactButton, drop the parentheses, and drop the explicit casts. The casts are probably redundant because findViewById is generic on recent APIs, and ProductFragment already assigns without casting. I'm leaving the date_time cast and its name alone to keep this narrow.

This is a pure rename. The view IDs stay the same, and so do the listener bodies, their order, and the else branch that hides the buttons while their listeners are still attached afterwards. I'm not changing that here. The same cleanup goes into SmstoFragment (addContactButton, smsButton, mmsButton), into ProductFragment (webSearchButton), and into SmsFragment's onCreateView parameters (inflater, container). No test logic should change. Compiling and a quick check that each button still triggers its original action is enough, and the email screen with an invalid address should still hide all three buttons.